The list screens and their view/add/edit activities talk to each other through bare literals repeated across files. Request codes 1234, 1235 and 1236 appear in several places and must match by hand. So does the "KEY_RETURN_VALUE" extra, the "WorkoutKey" parcel key, the "Added"/"Updated" status strings, and the "MyBJJ" log tag. A typo or mismatch in any one place silently breaks the round trip, for example a list that never refreshes after viewing or adding a record. Each of these values should be defined once and referred to by name everywhere it is used.

In ListActivity the floating button starts the add screen with request code 1235. Both handleViewIntent and displayRecord start the view screen with 1236. ActivityToListFragmentCommunication.processActivityResult accepts only 1235 or 1236 and branches on them. BaseViewActivityV2 starts the edit screen with 1234 and switches on 1234 in onActivityResult. The result itself travels under "KEY_RETURN_VALUE", written in BaseCRUDActivity.finishReturnResult and read back in processActivityResult. Nothing ties these pairs together except the class comment telling readers to keep them in sync, so the coupling is fragile.

I'll give each shared value one home. The request codes and the return-value key go into IntentValues as ADD, VIEW, EDIT and INTENT_RETURN_VALUE. The log tag and the current-item key go into Common as APP_TAG and CURRENT_KEY. The list status strings and the -1 sentinel become ListManager.ITEM_ADDED, ITEM_UPDATED and NOT_FOUND, because that is the class that produces them. In ListActivity this means importing Common and IntentValues, using IntentValues.ADD and IntentValues.VIEW in the three startActivityForResult calls, switching the log call to Common.APP_TAG, and rewording the comments so they name the constants rather than numbers.

The constants must be compile-time ints, because BaseViewActivityV2 uses EDIT as a switch case label. Their values should stay 1234, 1235 and 1236, and the string constants should keep their old text. That keeps behaviour identical, including for any caller not yet converted, which I still need to search for. While in BaseViewActivityV2 I'll also rename the confusing currentItemIsAvailable parameters, and that touches no subclass. A test should check that an add result opens the record and that a view result updates the list.